The check that the family-album tag list shows each tag exactly once sits in its own test. That test signs in again, reopens the album screen and waits on its own for the list to fill. We want this assertion made at the end of the existing tag-album test, after its photos appear. One session should then cover both the photo detail and the once-only tag list, with no duplicate setup.

Right now theTagAlbumsListEachTagOnce repeats everything the test above it already does. It calls startSignedInToFamily for DAD, signs in, opens "ll_family_album" to reach AlbumPersonalActivity, and asserts the activity is not null. It then waits up to 15000 ms for "navigation_menuview" to report more than one item, pauses 2000 ms, and asserts exactly 3 entries: 所有云照片, 家人, 生日. The preceding test already holds the `tags` activity and has waited for the cloud journal to mention "ITag" and for "album_detail" to fill. So I can fold the count check into it and delete the separate method.

After the photo wait, I keep the fixed 2000 ms pause and then look up "navigation_menuview" on the same `tags` activity. That pause matters. The point is that a second fragment load would push the count past 3, so asserting too early could pass before any duplicate shows up. The earlier "more than one" wait on the list goes away. By this point the journal and photo waits mean the data has loaded, though the adapter could probably still be null if the menu is built lazily. The test should pin the count at exactly 3, not at "at least" 3.